The base class for API calls is named ApiRequest2. The name is confusing, because ApiRequest already exists as the request model that PioRequests builds and sends. The trailing "2" tells readers nothing about how the two differ. Callers of PioRequests, BatchFetchTask, ResponseCallback and the tests all refer to this class, so it should get a name that says what it is: one call whose answer the caller receives in onResponse. Behaviour must stay exactly the same.

ApiRequest2 is an abstract class extending RequestHandler. PioRequests fills it with a method name, config, API method and sometimes a cache key. Its fetch() sends the request, logs under the tag "ApiRequest2" when there is no answer or the answer can't be read, and returns null in those cases. Its onResponse is what callers override. Because it sits beside ApiRequest, the request model passed to sendProductVariantsRequest, the two are easy to confuse. I am renaming it to ApiCall, which matches its own doc comment ("An API call"). Keeping the old name and adding a subclass or alias would leave two names for one concept, so I am doing a straight rename.

In this class, BatchFetchTask holds a List of ApiCall<?> and copies it under synchronization before running async. For each entry it calls fetch() unless the task is cancelled, and stops with a null delivery on the first null answer. On success it casts each entry to ApiCall<Object> to hand over the answer on the UI thread. The rename changes only types: the cast, the cancellation check and the ordering all stay as they are.

Several other places have to follow. ResponseCallback's superclass changes. ApiClientTest's call helper takes a Consumer<ApiCall<T>>. Every PioRequests signature and Javadoc that names ApiRequest2 changes, and the log tags become "ApiCall". Other callers in the project probably still need a look so that everything compiles. The existing tests through ApiClientTest.call should pass unchanged, which shows that responses are still delivered the same way.